ECG recordings come out corrupted or short. When the write buffer fills mid-packet, the samples carried into the next buffer are the wrong ones. Whatever is still buffered when the user stops is never written to the file, so the tail of the recording and its dot count are lost. If setting up the file fails at start, recording still starts as if nothing went wrong.

When the write buffer overflows, the code writes out `m_WrDataBuffer` and adds `wrindex` to `total_duration`. It then copies the `wcount` leftover samples into the fresh buffer. It copies them from offset 0 of `m_ECGDataBuffer`, but the samples that did not fit are at the end of the packet, so the offset must be `count - wcount`. Otherwise the start of the packet is duplicated and its tail is dropped.

On stop, `closeAll()` runs, and then the header's dots and duration are set from `total_duration`. Anything still in `m_WrDataBuffer` is discarded. So before `h.setTotal_dots` I write out the first `wrindex` samples, add `wrindex / h.chs` to `total_duration` and reset `wrindex`. I wrap this in a try/catch that only logs, like the other write paths.

`closeAll()` runs before this write. I still need to check that it leaves `randomAccessFile` open; if it closes it, the flush fails quietly. The flush on overflow adds `wrindex` without dividing by channel count, which also needs a look.

On start, if creating the file or writing the header throws, I reset `btn_run` to the start icon and return before `isRun` is set true. The BLE activity has the same code and gets the same fixes, except that on start it only returns and does not reset `btn_run`.

A test should check that a recording whose length is not a multiple of the buffer size keeps every sample in order, and that the dot count matches what is in the file.